The app has no single place that knows which screens are currently open. Code elsewhere (adapters, fragments, dialogs) needs the foreground activity to show things, and there is no clean way to leave the app completely: closing one screen leaves others behind it on the stack. We want the application to track the open activities, report the most recent one, and be able to close them all at once.

Right now ReaderApplication only sets up shared state in onCreate: the account, the login flags, the typeface and so on. Nothing on it knows which activities exist. Callers that need a foreground activity probably have to thread a Context through or keep their own static reference. "Exit the app" has nothing to rely on. The other adapters and fragments I'm touching want an activity from a central place, so the application is the natural owner. I'll register an ActivityLifecycleCallbacks in onCreate rather than asking every activity to add itself from a base class. That way activities that don't share a base class, including third‑party ones, are covered too, and no subclass can forget to register. Each one is added in onActivityCreated and removed in onActivityDestroyed, so the list holds the activities in creation order. The other callbacks stay empty.

currentActivity returns the last element, or null when the list is empty. Callers must handle null, for example at process start or after everything is destroyed. That means creation order, not resume order: an activity that returns to the front is not moved to the end. exitApp iterates over a copy, because finish can lead to onActivityDestroyed and a removal while I'm looping. A test should check that the list grows and shrinks with create and destroy, that currentActivity is null when empty, and that exitApp finishes every tracked activity without a ConcurrentModificationException.